After the fragment's view is destroyed and recreated (for example when returning from the back stack), the subscribe list's pull-to-refresh and paging stop behaving correctly. The refresh and load-more state keeps acting on the first view's refresh layout, not the one on screen. Refresh state must follow whichever view currently exists. Separately, when pinning or unpinning an item fails, the analytics event reports the attempt as a success. That corrupts the pin/unpin success metrics, so failures must be reported as failures.

Right now `refreshHelper` is a `by lazy` property that builds a `PagePager` around `binding?.refreshLayout` on first access, which happens in `setupList`. The comment on it admits that it keeps the refresh layout of whatever binding exists at that moment. The adapter is deliberately reused across view recreation, but the fragment instance survives while its binding is replaced. So on the second view, `refreshHelper` still holds the old, detached refresh layout, and finishing a refresh or load-more never reaches the visible one.

A lazy delegate can't be reset, so I'm turning it into a `var` and assigning a fresh `PagePager(binding?.refreshLayout)` in `setupList`, right after the header inset is applied to the refresh layout and before the list is wired up. I'm keeping an initial value so the type stays non-null and callers don't change. At construction the binding is probably null, so that first pager likely wraps nothing. The original already passed a nullable layout, so the constructor accepts it. I still need to check whether any code touches `refreshHelper` before `setupList` runs, because that would now hit the placeholder instead of building one lazily. Resetting it in `onDestroyView` would also work, but tying creation to `setupList` keeps the pager paired with exactly the binding it configures.

In the `UI_DATA_UP_STATUS_FAILURE` branch, both the `SET_TOP` and `CANCEL_SET_TOP` events pass `ActionState.TYPE_SUCCESS`. They should pass `TYPE_FAIL`. A test should recreate the fragment's view and confirm that finishing a refresh affects the new `refreshLayout`. It should also assert that the failure state emits `TYPE_FAIL` for both `isUp` values.